The room-management test currently gets the owner onto the host seat by faking it. It writes the seat straight into the test backend and flips the local host-mic flag by hand. That skips the real way an owner goes live, which is tapping the host head in the room. It also skips everything that follows from it: the socket exchange, the seat list refresh and the backend recording who is live. The test should have the owner go live through the UI, with the backend confirming it, before room management is opened. That way the test shows the flow actually works end to end.

Right now ownerSavesTitleAndAnnouncement seeds the backend with seatForTest("10001", "20001", 0) before the room opens. It then calls MicStatusManager.getInstance().getHostStatus().setSelfOnHostMic(true) directly. The comment says taking the seat through the socket's up-mic message belongs to the mic work. The room now handles mic messages itself. RoomChatFragment forwards P2RoomMsgBodyEntity to MicStatusManager.dispatchMicMsg and to the footer, and it records the host from seat 0 of the mic list. So the shortcut is no longer needed, and it hides whether the real path works.

I'll drop both the seeding and the flag write. Instead I'll wait for the seat list in R.id.rv_list to have 8 children, then click the host head. The host head is an AnchorViewWidget built in code without an id, so I'll find it by type using RoomSteps.find over the decor view. After the click I'll wait until the backend reports micSeat("10001", "20001") == 0 and liveHostForTest("20001") returns "10001". Checking the backend rather than a local flag is the point of the change: it proves the up-mic request went over the socket and the owner is registered as live.

Going live needs the microphone, so I'll grant RECORD_AUDIO on the application shadow at the start of the test. Without it the click probably triggers a permission path instead of taking the seat. The menu and management steps after this stay as they are.

Edge cases: the click must wait until the seats have rendered, because the host head probably isn't wired up before the mic list arrives. The waits use the 10000 ms limits already used elsewhere in these tests. MicSeatTest still seeds the owner with seatForTest, and that is fine there, since the owner went live from another phone in that scenario. The test should pin down the backend-side live host, not just the seat index. That way a seat taken without a live broadcast doesn't pass.